The sleep-timer popup has no way for a caller to learn which duration was picked. Choosing a duration should close the popup, mark that entry as the current timer, and hand the chosen row (and its minutes) back to the page, so the radio can actually stop playing.

Today PopupWindowSelectTime is built through a constructor taking a PopupListLintener, and init() inflates the list layout into mPaneView. The timing list adapter tags each row with a Bundle holding "timeType" in minutes and draws the row selected according to isSelect() on the entries in CustomApplication.timingList. Nothing yet reacts to a tap on a row by updating that selection and telling the page. The radio page probably wants a plain View.OnClickListener that reads the minutes from the row's tag.

I'll add a constructor taking an Activity and an OnClickListener. It delegates to the existing constructor with a null PopupListLintener, cast so the overload is unambiguous, and then sets its own OnItemClickListener on select_time. That handler marks only the clicked position as selected in timingList, dismisses the popup, and passes the clicked view to the listener. Handing over the view keeps the Bundle tag available. I still need to check whether the existing constructor copes with a null listener, and whether the selection state needs to carry over the next time the popup opens. A test should open the timer, tap a row, and then assert three things: the popup is gone, exactly one entry is selected, and the listener got a tag with the matching timeType.